The rate-emails test in the cabinet's profile-rows suite never touches the screen. It dispatches rating and reason actions straight into the store and calls submit on the view model. Meanwhile the rate-emails fragment only sets a title, with no list of rows and no wired send button. A user therefore cannot actually rate emails, and the test passes without exercising any UI. The screen should show the rating options and the backend's reasons, keep sending disabled until a rating is picked, and send what the user chose. The test should prove this through clicks.

Today the profile-rows test class checks the password and PIN rows, and it also has rateEmailsSendsRatingAndReasons. That test opens RateEmailsScreen and waits for the unsubscribe reasons in form state. It then pulls RateEmailsViewModel off the fragment, dispatches RatingSelected(3) and ReasonChecked("Not relevant", true) inside runBlocking, and calls submit directly. Because it skips the views, it cannot catch the fragment's missing rows or send button. The fragment's bindViewModel sets only the title. That is the real gap: the flow works in the store but not on screen.

In the fragment I wire a RecyclerView with an ItemAdapter. It gets a poll row, which renders PollRateEmailsViewModel's options as checkable chips plus the label, and a reasons row of checkboxes. Items come from model.items, send.isEnabled is bound to canSubmit, and a click on send calls submit. Since the test now belongs with the screen's own behaviour, I move it out of this class into ProfileSettingsFromStartTest and drive it by clicks. Keeping a store-level copy here would only duplicate it while still missing the UI. The class doc shrinks to the password and PIN rows, and the now-unused RateEmailsViewModel and runBlocking imports go.

The new test should pin several things down. The reasons row must show the backend's three reasons. Send must be disabled before a rating is chosen. There must be ten rating chips, and clicking the third selects 3. After clicking "Not relevant", send must become enabled with the box checked. Sending must deliver {"rating":3,"reasons":["Not relevant"]} to the backend. The new test reads feedback(userId, false), not true. I should check what that flag means in the fake backend before relying on it.